When a player carries several items that each should unlock a recipe, only some of those recipes are granted. Carrying an iron ingot and leather together should unlock both the watering can recipe and the gardening glove recipe. Every recipe whose trigger item is in the inventory should be unlocked.

The recipe unlock check that runs on tick probably stops after the first trigger item it matches, or it only checks one slot or one item. The result is that a player holding both an iron ingot and leather gets only one of the two recipes. The fix is to go through every recipe and its trigger and grant each one whose item is carried. The loop must not return after the first grant. I also want recipes that are already unlocked to be skipped quietly, so each tick does not add duplicates or log again. I still need to look at how the unlock logic is currently structured.

The test starts a game, gives iron_ingot and then leather, and runs one tick. It then checks that the "recipes" output lists both pvz_squared:watering_can_recipe and pvz_squared:gardening_glove_recipe. That pins down that several triggers carried at once all grant their recipes on the same tick.